When a progress document upload fails on the progress-doc post screen, the user gets no feedback. The progress dialog just disappears and nothing says what went wrong. The same silence happens when adding the progress document fails on the server side. Users should see a short message when either step fails, so they know to retry. The progress dialog should also be closed properly rather than left lingering.

In the upload callbacks of ProgressDocPostActivity, onError, onCompleted and onCancelled all call progress.hide(). That only makes the dialog invisible. The dialog stays attached to the window, which can probably leak it if the activity finishes or is recreated while it is still around. So I am switching all three callbacks to progress.dismiss(), and I am updating the comment in onError to match. In onError the user currently gets nothing at all, and dto_post keeps its previous file. I am adding a Toaster.show call with "Upload failed..." so the failure is visible. I am leaving the fallback of keeping the earlier file in dto_post as it is.

The presenter callback onProgressDocAddFailure(errMsg, responseCode) has an empty body. I will show errMsg through Toaster, since that message comes from the server or presenter and is more specific than anything generic I could write. I am not branching on responseCode for now. A test should check that a failed upload dismisses the dialog and shows the toast, and that cancel and complete also dismiss it. It should also check that onProgressDocAddFailure displays the given errMsg.